The XMLFieldDescriptor definitions pass the field's representation as a bare integer: 1 for an element, 2 for an attribute. A reader cannot tell from the call what that number means. The call sites should say by name whether each field is an element or an attribute.

In EnrichmentRuleSetTestDefinition the single descriptor for RuleSetReference is built with the arguments 1, 1, -1. The comment above it only explains the -1 maximum, meaning the field is unbounded. The leading 1 means the field is an XML element, but nothing at the call site says so. The same unnamed 1/2 convention appears in every descriptor factory, such as ForEach, CompoundCondition and DefaultValue. There, 2 marks attribute fields like boundVariableName or operator. Someone editing these lists could easily swap the meaning or confuse it with the min and max occurrence arguments.

I am replacing the literal with XMLFieldDescriptor.ELEMENT_REP here and doing the same across the other descriptor builders, using ATTRIBUTE_REP where 2 was used. I am not changing the constructor signature or switching to an enum, because that would ripple through every caller and through whatever reads the representation. The constants need to keep the values 1 and 2 so that behaviour stays identical. A test should confirm that the constants equal the old literals and that the RuleSetReference descriptor still reports an element representation with min 1 and max -1.